The About screen's update check misses some releases. If the published version has more parts than the installed one, for example installed 1.2 and published 1.2.1, no update is reported. Also, the "checking version" loading dialog appears only on the first check, not when the user checks again.

When the remote version string splits into more parts than the local one, the comparison loop runs only over `localCodes.length` parts. So it only checks whether a shared part is larger on the remote side. The extra trailing remote parts are never looked at. With local "1.2" and remote "1.2.1" the shared parts match, `isNew` stays false, and the user never hears about the patch release. I am adding a pass over the indices from `localCodes.length` up to `remoteCodes.length` that sets `isNew` when any of those trailing parts is greater than zero. Then "1.2.0" still counts as the same as "1.2". I am leaving the existing shared-part loop in this branch as it is.

In `checkUpdate`, `showWithMessage` sits inside the `loadingDialog == null` guard, so it only runs when the dialog is first created. Every later check reuses the dialog without showing it. I am moving the show call out of the guard and keeping only the creation inside it. Tests should cover local "1.2" against remote "1.2.1" (update), remote "1.2.0" (no update), and two checks in a row, where the dialog appears both times.